The price-formatting helpers (formatPriceWithStrike and formatPrice) no longer fit the current dependency setup. They cast the app and country components to concrete classes under app.net, read currency and country data through accessors that have since changed, and build their text with a spannable type whose name says nothing about what it is. The wanted outcome is that both functions compile against the current component interfaces and return a standard Android spannable. Prices must look exactly as they do today: symbol placement, digit grouping, the strikethrough, and the "not available" message.

Both functions start the same way. They get the locale and the country code from the country sub-component, look up a CurrencyInfo for the currency code in a cached map, and find the country record from the app component's repository. Each lookup casts first, either to CountryComponent2 or to app.net.AppComponentImpl. Text is built with a_2. It is unclear what that type is, and its members are called a and c. Other files now import app.inject.AppComponentImpl instead of the app.net one, and MobileAdsInitializer calls accessors on AppComponentHolder.appComponent with no cast at all. That tells me these casts point at classes that are going away.

I could just switch the cast to app.inject.AppComponentImpl, the way ClearTrialFlagAction does. That would still tie a plain formatting helper to a concrete implementation when all it needs is a few lookups. The holder's components probably expose what I need directly: locale() and country().id on the country sub-component, and currencyMap(), countryStore().findRegionByCountryId(...) and context() on the app component. So I will call those with no cast. I still need to check that country().id matches what the old countryCode() returned, and that findRegionByCountryId returns a record with the same available flag, since both branches depend on it. On the currency side the field becomes symbolNative instead of nativeSymbol.

For the text itself I am replacing a_2 with SpannableStringBuilder. a becomes append, and the return type of formatPriceWithStrike changes to SpannableStringBuilder. The strike span needs a flags argument, and today it passes spannable.c, whose meaning is unclear. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the strike exactly on the matched amount. Callers of formatPriceWithStrike that expect the old return type still need a look. formatPrice already returns CharSequence, so its callers are not affected.

The branches must not move. When the country is null or available, the label goes in front. When the country is null or not available, it goes after. An unknown country therefore shows the label on both sides. formatPriceWithStrike uses the currency's native symbol and falls back to the currency code. formatPrice always uses the code. A negative price in formatPrice returns the price_comparison_price_not_available string, and zero still formats as "0". Whole amounts drop their decimals. Other amounts use the currency's decimalDigits, or 2 when no currency info is cached. The strike loop searches for the exact formatted key and moves its index forward after each hit, so it cannot loop forever on the same match. All of this stays as it is.

The same migration runs through the files around this one. ActivityHandler becomes a typed ActivityResultCallback<ActivityResult> and reads the watchlist through watchlistStore().exportWatchlist(). ClearTrialFlagAction and GrantFreePremiumAction move to userSettingsStore(), and GrantFreePremiumAction also to settingsPreferences(). TabbedListFragment changes its imports to app.inject.AppComponentImpl and RxJava classes. This file only has to match the component API those files use. I will leave other price call sites alone unless they fail to compile.

Tests should fix the output for four cases: an available country, an unavailable one, an unknown one, and a currency with no cached info. They should check that 12.0 renders as "12" and 12.5 as "12.50" when decimalDigits is 2. They should check that the StrikethroughSpan covers exactly the amount and nothing next to it, that its flags are SPAN_EXCLUSIVE_EXCLUSIVE, and that it appears only when isStrike is true. Finally, they should check that formatPrice returns the not-available message for a negative price and "0" for zero.